The wrong-question pager presenter no longer builds, because the shared question and audio types it uses have been renamed. The section model now exposes slides and slideType instead of slides2 and slideType2. The audio page fragment's play-action listener type is now PlayListener. Its question-callback listener and review flag are plain properties, onQuestionCallbackListener and reviewMode. The presenter needs to compile against these names again. It must still build exactly the same set of pages, with the same positions and settings, for test answering, for review and for practice.

Right now getQuestionPagers walks every section's slides2 list and bumps mCount for each slide, whether or not that slide gets a page. When the mode is neither review nor practice, it adds an AudioControllerFragment for each slide, but only if answerType is AnswerTypeEntry.TEST. When it is review or practice, it adds a fragment only for slides whose slideType2 equals SlideType.question.name. Every fragment gets currentPosition = mCount - 1, the listener, the play-action listener, answerType and the review flag.

The problem is purely one of names. The model and AudioControllerFragment have moved to new property names, and the controllers that call this presenter now implement AudioControllerFragment.PlayListener. So the parameter type changes to PlayListener. The iteration and the type check use slides and slideType. The callback is assigned through the onQuestionCallbackListener property, and isReviewMode becomes reviewMode. The fragment still has setOnActionPlayListener, so that call stays. One alternative is to keep compatibility aliases for slides2 or setOnQuestionCallbackListener on the fragment. I'd rather not, because the callers have already moved to the new names and a second spelling would just linger.

I leave the logic alone. mCount still counts slides that produce no page, so positions line up with the full slide list. Null sections or null slides are still skipped by the safe calls. The order of the setter calls in the two branches differs slightly, which doesn't matter. I should still check whether other callers pass PlayActionListener. A test should check that TEST mode gives one page per slide with consecutive positions, and that review mode gives only question pages whose positions skip the non-question slides. It should also check that reviewMode reflects isTestReview.